The agreement screen builds a fresh WebView every time its view is created and drops the previous one without releasing it. Repeated visits pile up live WebViews that keep holding memory and resources. Each old instance should be torn down when a new one replaces it.

Right now `loadAgreement()` assigns `webView = new WebView(getActivity())` on every onViewCreated. It sets match-parent LinearLayout params and swaps it into the container. The old instance is overwritten in the field, but nothing ever calls `destroy()` on it. A WebView keeps its renderer, caches and a reference to the activity context until it is destroyed, so each rebuild of the view probably leaks one. The simplest fix is to destroy the prior `webView` before making the replacement, guarded by a null check for the first run when nothing exists yet.

I could reuse the one WebView across view recreations instead. But it is tied to the activity from `getActivity()` and to a container that gets rebuilt, so a fresh instance is cleaner. The old view should also be detached from its parent. The container replacement probably handles that, but the order is worth a look. Teardown when the fragment itself ends, not just on rebuild, likely needs a similar call somewhere else. A test should recreate the view twice and check that the first WebView has `destroy()` called and the second is the one in the container.